Image loading in the grow dialog, and in many other listeners and tasks, goes through an unreadable chain of single-letter calls on `f_2`. Nobody can tell what each step does. The same behaviour should be expressed through the readable image-loading API so the code can be maintained and upgraded.

In `GrowClickListener`, when the dialog opens, the code calls `f_2.b(context).a("").b().a(R.drawable.pack_grow).a(com.b.a.d.b.e.ALL).a(imageView)`. Reading the chain against its signatures, it loads an empty string and disables animation. It then sets `pack_grow` as the placeholder, caches all variants on disk, and targets the `img` view. The names are unclear, so a reader cannot tell any of that. The cure is to write the same chain with Glide's named builder: `Glide.with`, `load`, `dontAnimate`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I keep each step in the same order so behaviour does not change.

The empty load stays on purpose. Only the placeholder ever shows, so I shouldn't swap it for a plain `setImageResource` as part of a refactor. Every file that imports `f_2` needs the same translation. That covers `BackgroundClickListener`, `TutorialButtonListener`, `RewardTask`, `ServerCheckTask`, `EvolveEffectRunnable` and others, and the Glide dependency probably has to be declared in the build. A check should confirm that each dialog still shows its drawable without animation.